The tuner error listener leans on a set of in-house helpers for walking an exception's cause chain, matching header names, taking the first list element and building text. Similar helpers are being dropped across the app in favour of the Kotlin standard library, and the listener now talks to the shared frame and status callback types. I want this listener moved onto the same footing. Every status message, the "HDHomeRun: " prefix, the 404/503 wording and the stream-ended notice must stay exactly as they are, so users see no difference.

Right now onPlayerError builds its cause walk from several in-house pieces. A DelimitedSequence is seeded by a ValueSupplier wrapping the error and stepped with a Dispatcher(24). A FilterSequence narrows it using OverlayEntitlement.SECOND_FILTER, and a FilterIterator takes the first match, which is cast to Marker. The meaning of the extra arguments (the trailing 1, the true flag, the filter constant) is unclear from here. All I can rely on is the stated intent in the comment: the marker is the first element of the filtered cause sequence, or null when there is none. That intent is what I keep.

The standard library says this directly. SequencesKt.generateSequence(error, nextCause) walks from the error through nextCause until it yields null. filterIsInstance(…, Marker.class) keeps only markers, and the iterator's first element, or null, is the marker. This is clearer than reproducing the old filter constant. It does depend on Dispatcher(24) being usable as the next-value function for generateSequence, which probably means it implements Kotlin's Function1. I still need to check that. Marker itself now lives under app.marker, so the import follows it.

The header scan picks the first entry whose key matches "X-HDHomeRun-Error" and reads only its first value. I replace StringPrefixKt.namesMatch with StringsKt.equals(key, "X-HDHomeRun-Error", true). HTTP header names are case-insensitive, so ignore-case comparison is the behaviour the lookup needs. I should confirm namesMatch was also case-insensitive, so a tuner that sends lower-case header names keeps working. CollectionHelpers.firstOrNull becomes CollectionsKt.firstOrNull with the same null handling: an empty list gives null and the digit parse is skipped. For statuses other than 404 and 503, HashUtils.withPrefix(marker.responseCode, "HTTP ") becomes plain concatenation, "HTTP " + marker.responseCode. That keeps the text as long as withPrefix simply prepended, which is worth a quick check.

On the collaborator side, the view field changes from UvcConsumer to FrameListener, and onVideoSizeChanged calls playerView.invoke(width, height) instead of setVideoSize. The status log stays a RequestHandler, but postStatus becomes invoke both for the per-error "HDHomeRun: " line and for state 4. Both types are probably function-shaped now. UvcCameraSession already takes a FrameListener and RequestHandler, so whatever constructs TunerErrorListener has to pass the new listener type. Those call sites still need a look to be sure nothing else calls the old method names.

Edge cases matter here. An error with no cause chain, or a chain with no Marker, must still produce exactly one status line through the non-HTTP branch that names the player's numeric code. A cause chain with a cycle would loop forever in generateSequence unless nextCause stops. That probably depends on how Dispatcher handles a cause that points back to itself, so I will keep that in mind rather than assume. Non-4 playback states must still post nothing.

Tests should cover several cases:
- a Marker buried two or three causes deep is found;
- a chain without one falls through to the error-code wording;
- a lower-case "x-hdhomerun-error" header is still read and only its leading digits kept;
- an empty header value list is tolerated;
- 404 gives "HDHomeRun: channel not in the tuner lineup", 503 gives "HDHomeRun: tuner unavailable or no signal", and another code such as 500 gives "HDHomeRun: HTTP 500";
- state 4 posts "HDHomeRun stream ended; reconnecting" once and other states post nothing;
- a video size change forwards width and height to the frame listener unchanged.